Our input-data updaters hand back their own placeholder "unit" object and extend a local lambda base class rather than the Kotlin runtime's standard ones. Kotlin code that receives these callbacks expects kotlin.Unit and Kotlin's lambda type. A result that is not Unit.INSTANCE will not compare equal to it, and a non-standard lambda may not report arity the way the runtime expects. The updaters should behave exactly as they do now: same fields written, same casts and null checks. They should return the real Kotlin Unit and be genuine Kotlin lambdas, so they interoperate cleanly with Kotlin callers.

InputDataUpdater is a single Function1 whose invoke switches on kind. It casts arg to the type that kind expects, runs NullChecks.checkNotNull on it and writes the Editable's text into one field. For kinds 0 through 28 it returns units.UnitResult.INSTANCE, and the fall-through path for any other kind does the same after writing MessageInputData.message. The class extends runtime.LambdaBase. The return value carries no information, but it is still an object that callers can see, and it is not kotlin.Unit.

That is the problem. Kotlin code that invokes a Function1 returning Unit can reasonably treat the result as Unit.INSTANCE. Anything that checks identity or type against it will see a stranger instead. A private unit also splits the project. The other call sites I am touching use app.result.UnitResult, a separate class from units.UnitResult, so there are at least two parallel "unit" singletons. ViewEventLambda already imports kotlin.Unit while still extending LambdaBase. The base class has the same issue: Kotlin's own lambda type is kotlin.jvm.internal.Lambda, which carries the arity and is what reflection and the runtime recognise. LambdaBase probably mirrors it, but it is not it.

One option is to keep the local names and make them delegate: have UnitResult.INSTANCE hand out Unit.INSTANCE, or make LambdaBase extend Lambda. Java cannot alias a type, so UnitResult would stay its own class and every return statement would still refer to it. That only moves the confusion somewhere else. I would rather reference kotlin.Unit and kotlin.jvm.internal.Lambda directly in every updater. That means two import swaps and a mechanical swap of every return in the switch, with no change to the shape of the class. I also need to confirm that the constructor's super call suits Lambda. Lambda takes an arity, and for a one-argument function that should be 1.

Behaviour must not drift while I do this. Each case keeps its cast, so a wrong argument type still throws ClassCastException and a null arg still fails the null check. Case 5 still stores text.toString() on FreeTextInputData without the non-null check on the stored value that the other kinds make. Case 27 still writes paymentActionState.name, the same field as case 25. Kinds outside 0 to 28 still fall through to the MessageInputData write. The comment saying every kind returns the unit value needs its wording updated to name Unit.INSTANCE, but its meaning stays the same.

The same swap has to reach the sibling classes. ViewEventLambda moves to Lambda<Object>. DispatchFunction and SubmitPaymentCoroutine replace app.result.UnitResult with kotlin.Unit, including the local unit variable that SubmitPaymentCoroutine passes into invokeSuspend. Other files change too, and I still need to search for remaining references to both UnitResult classes and to LambdaBase. Only after that can I decide whether those types can be deleted or are still used elsewhere.

A test should invoke InputDataUpdater for each kind from 0 to 28, plus one kind outside that range, with a matching argument. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE and that exactly the expected field now holds the text. It should also check that a mismatched argument type throws ClassCastException and a null argument fails the null check. Finally, it should confirm that an instance is a kotlin.jvm.internal.Lambda reporting arity 1.